When opting out of insurance reminders fails, the UI never gets a proper failure notification, and no error message comes with it. The failure should reach subscribers as a manager-level failure event that carries the engine's error message, so the screen can tell the user what went wrong and not fail silently.

In VehicleManager, onOptOutInsuranceReminderManagerFailure subscribes to IOptOutInsuranceReminderFailureEngineEvent. It then posts a new IOptOutInsuranceReminderFailureEngineEvent back onto the bus with postDirect, and that event's message() returns null. So it re-emits the engine-level type, not a manager-level one. Presenters that listen for manager failure events probably never hear about it. Because it posts the same event type it subscribes to, it may also trigger itself again, depending on how postDirect dispatches, which I still need to check. The other handlers here, such as the success side, already map engine events to manager events like IOptOutInsuranceReminderSuccessManagerEvent.

The fix follows that pattern. I import IOptOutInsuranceReminderFailureManagerEvent, post an anonymous instance of it, and have message() return event.message() so the engine's text passes through. message() stays @Nullable, so a null engine message is still forwarded as null and subscribers must handle that. A test should post an engine failure with a known message and assert that exactly one manager failure event arrives carrying that same message.